On the payment page, the pay site starts the payment by navigating to the payment app's own link scheme, such as "alipays://". The page instead tries to open that link inside itself, so the payment app never opens and the user cannot pay. The page can also show a stale cached copy of the pay site. Web links should keep loading in place, payment-app links should open the payment app, and pages should be served from cache only while still fresh.

In ToAlipayActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That is fine for http and https, but a link such as alipays://platformapi/startapp?... cannot be loaded by a WebView, so the handoff to the payment app dies on the spot. I'll keep loading http: and https: in the WebView and hand any other scheme to the system as an ACTION_VIEW intent with the parsed Uri. I'm matching the web schemes rather than a list of payment schemes, because the pay provider may use more than one custom scheme and I don't want to keep a list of them. If no app handles the link, startActivity throws ActivityNotFoundException. I'll catch it so the activity doesn't crash, and still return true so the WebView doesn't try the URL itself. The cache mode is currently LOAD_CACHE_ELSE_NETWORK, which serves a cached copy even when it is stale. That is wrong for a pay page, so I'm switching to LOAD_DEFAULT, which respects the server's cache headers.

The existing Robolectric test in AppBaseScreensTest should pin this down. It should check that the cache mode is LOAD_DEFAULT. It should check that shouldOverrideUrlLoading with an alipays URL returns true and that the next started activity is ACTION_VIEW with that exact data string. It should also check that an http URL still becomes the WebView's last loaded URL. I'll rename the test to match what it now covers.